In the short-play player, the code that places the landscape-switch button stores its computed offset in a local called `height2`. That name is misleading, because the value is a top margin and not a height. Rename it so the placement logic reads clearly to whoever maintains the layout code next, and keep the button's position exactly as it is.

When the button is made visible, the code reads its RelativeLayout params and computes a local `height2`. The formula is half the screen height, plus half the scaled video height (videoHeight * screenWidth / (videoWidth * 2)), plus 10 dp. That local is then assigned straight to `layoutParams.topMargin`. The comment explains that the value puts the button just below the bottom edge of the vertically centred video, and the worked example uses a 1080x2340 screen. The name `height2` suggests a second height and hides that role. Calling it `topMargin` makes the local match the field it feeds.

I could inline the expression into the assignment. I'd rather keep a named local, though, since the long expression has the explanatory comments attached to it. This is a pure rename, so the arithmetic and integer division stay identical and nothing else should need to change. Any test or visual check only has to confirm the button still lands at the same position.